The wishlist failure toasts in the product list screen look up their text with hard-coded integer resource IDs. Those numbers are generated at build time and can change between builds, so the toast may show the wrong text or fail. The messages should resolve reliably to the intended strings.

In the wishlist observers of ProductListComposeFragment, the Resource.Failure branches call getString with raw integers, 2131952718 for the remove case and 2131952717 for the add case. Resource IDs are assigned at build time and can shift whenever strings are added or reordered. A literal pinned to one build can therefore point at an unrelated string, or at nothing, and throw Resources.NotFoundException. The fix is to reference the generated R constants by name: R.string.msg_failure_remove_wishlist and R.string.msg_failure_add_wishlist. That means importing com.obvomex.app1.R into this file.

I still need to confirm that both string names exist in the project's string resources and carry the right wording. Nothing else in these branches changes. They still call ViewUtils.showToastMessage with the fragment as the first argument. A lint check or grep for other literal resource integers across the project would be worthwhile. A test could force a Failure from each wishlist call and assert that the toast shows the matching localized message.